The soft-key menu still refers to the older captioned-item widget type, and it reads its spacing from a global theme lookup. Menus and other widgets now deal in the newer captioned-item type. An item event or message sent to the soft-key menu can fail the type check, so it is ignored and the menu cannot find its owner screen. Bring the soft-key menu into line with the rest of the UI.

SoftKeyMenu keeps its owner as a CaptionedItem2. In handleEvent and handleMessage it checks whether the incoming object is a CaptionedItem2 before casting it. Menu now stores and returns CaptionedItem. It builds its items through UiFactory.createCaptionedItem and calls setTitle on them. CoverFlowMenu already uses CaptionedItem too. So what the soft-key menu receives is probably a CaptionedItem, and if that type does not extend CaptionedItem2, the instanceof checks quietly fail. In that case handleMessage falls to the else branch and casts the object to Menu, which would throw. The fix is to switch the field, the checks and the casts to CaptionedItem. I should confirm that getOwnerScreen exists on CaptionedItem and still returns a Menu.

applyStyleState reads spacing through ThemeMetrics.getInt. I'd rather read it from this widget's own styleState with getIntOr, using the same key, flag and default of 0. That way the value follows the widget's resolved style and not a global. I still need to check that styleState is reachable from ToggleableFrame. A test should send a CaptionedItem to handleEvent and check that owner is set. It should also send one to handleMessage and check that the owning menu is resolved, and check that spacing comes from the style.